In the folder picker, the code that builds the clickable breadcrumb path keeps each segment's full path in an array with an unclear, misspelled name. That makes the breadcrumb logic harder to read and maintain. It should be renamed to describe what it holds, with no change to how the breadcrumb looks or behaves.

In SelectFolderActivity the breadcrumb code strips the leading character from path and splits the rest on "/" into between. It fills a parallel array whose last element is the full path. Walking upward, each earlier slot takes the parent directory's absolute path. Each TextView shows "/" plus a segment name and is tagged with the matching full path, so a tap can jump to that folder. The array's name, spirtPathArray, is unclear and tells a reader nothing. I'm renaming it to segmentPaths, which says it holds one path per segment.

This is only a rename. The array size, the indexing with between.length - 1 - b and between.length - 2 - b, the parent lookup, and the tags stay exactly as they are. The name is a local variable, so nothing outside the method refers to it. Any test should still check that each breadcrumb's tag equals the absolute path of that segment, with the last tag being the full path.